When loading a user's fans list fails, the screen gets stuck. An error response, an unexpected response, or an exception during the request leaves the in-flight marker for that fetch in place, so every later refresh only rereads the cache and never asks the server again. The user cannot recover without leaving the screen. Any failed or finished attempt should allow the next refresh to fetch again, while one fetch at a time is still kept.

Right now `threadMap` stops a new fetch while an entry exists, and the only place that clears it is the success path in `handleMessage` for `GET_USER_FANS_INFO`, right after `refreshView()`. Three paths skip that. When `onHttpResponse(map)` returns false, the handler logs and returns. When the inner condition of the `GET_USER_FANS_INFO` case is not met, nothing clears the map. And if `userConcernInfoHttpLogic.getUserFansInfo` throws inside the worker thread, no message is ever sent. In each case the entry stays and later refreshes start nothing.

I'll clear `threadMap` on the rejected-response path and add an else branch to the inner condition that clears it too. On the success path I keep clearing after `refreshView()`, not before. As the comment says, `refreshView()` sees the entry still recorded and starts nothing, while clearing first would start another fetch after every success. For the worker thread I'll catch the exception around the HTTP call and post the clear to `handler` instead of clearing in place. That keeps every change to the unsynchronised `HashMap` on the handler's thread, probably the main thread, alongside the other clears. After the catch the thread returns without building a message, so `handleMessage` never receives a null map. The class comment on `threadMap` needs updating to say that every response, or a call that throws, clears it.

Tests should cover four cases. After a rejected response, an exception from `getUserFansInfo`, and a response that fails the inner check, a later refresh starts a new fetch. After a successful response, `refreshView()` starts no second fetch.